Tapping "view photo" or "close ticket" on a technician ticket row can crash the app. This happens when the row is being removed or the list is refreshing at the moment of the tap. Such taps should just do nothing. The same fix is wanted across the other ticket and maverick list adapters.

In TechnicianTicketAdapter the click listeners on rlViewPhoto and rlCloseTicket are set once per holder. They read getAdapterPosition() when the click happens and index data with it. That is right for recycled holders. But when a holder's item has just been removed, or the adapter has been notified of a change and layout hasn't run yet, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so data.get(-1) throws. For the photo button, the photo-list check runs before the listener is called, so it fails too.

I want an early return on NO_POSITION at the top of each handler, before anything touches data. Caching the position at bind time would bring back the stale-position problem the comments warn about, so I'm not doing that. The photo path still shows a toast for an empty list. The same guard goes into every other adapter with this pattern. A test should fire a click on a holder whose position is NO_POSITION and check that nothing throws and no listener method runs.